The productions screen draws its project list with its own hand-built cards instead of the shared sectioned list that the app's other lists use. That means a second copy of the card layout and tap handling to maintain, and the productions list can drift from the rest of the app in look and behaviour. It should show the same project cards (title, status, counts, shoot date) through the shared list, with a tap still opening that production. Loading, error with retry, and empty states should not change.

Today the non-empty branch of ProductionsContent loops over s.items, casts each item to Project, and wraps it in a Card. Each card holds a Column that calls onOpen(project.id) when clicked and calls ProjectHeaderContent(project, 1) by hand with currentComposer. That rebuilds the list layout the shared section list builder already provides as its kind 1 list: one card per project with title, status, counts and shoot date. I want a single source for that layout rather than a local copy of it.

So I collect viewModel.uiState with collectAsState and pass the resulting holder into SectionListBuilder with kind 1, plus a click wrapper that forwards the tapped value to onOpen as a String. The builder is rendered through l6.a_2.j, whose parameters are unclear. I pass null for the leading optional slots, true for the flag, then the builder, currentComposer and zeros for the trailing ints. The holder cast to o0.i2_2 and the g7.c_2 callback type are also unclear, and I need to confirm they match what the builder expects. Once this is in place, Card, clickable, ProjectHeaderContent and the Project import are no longer used, and the doc comment should describe the new source of the list.

The loading, error/Retry and empty branches still read s, but the builder probably reads items from the holder. I should check that both see the same list, so that a stale holder never shows an empty list under a non-empty s. I also need to check that the value handed to the callback really is the project id. A test should pin down that tapping a row calls onOpen with that project's id, that each row shows its header fields, and that the other three states behave exactly as before.